When the ID card is scanned through the OCR step on the resolving screen, the photos taken of the card's front and back go nowhere. They should appear as the first two certificate photos on the form's certificate page. Then the uploaded PDF carries them without the operator photographing the card again.

Today onActivityResult only handles the sign request. It writes the hand mark and the sign mark into the PDF. A return from the OCR screen (REQUEST_OCR) is ignored, so the card images that IDOCRActivity leaves in ACache under "frontBytes" and "backBytes" are never used. The photo menu path already has a mechanism: it stores bytes under Constant.ONE_PHOTO_BYTES and TWO_PHOTO_BYTES, marks slots in mSet, and calls addPhotos(). I'd rather reuse that than write a second way of drawing images onto the PDF. So when the OCR result code is 103, which I'll name RESULT_PHOTO_CODE, I copy front into slot 1 and back into slot 2, add 1 and 2 to mSet, and call addPhotos().

One edge case: if a slot already held a photo, this overwrites it. That's acceptable, since the card shots are meant for photos 1 and 2. I should probably check what happens if the cache entries are missing.

The test should seed both cache keys and open menu item 2. It should check that IDOCRActivity is launched, deliver 103, and assert that the shown PDF gains two more "Do" operators on page 2. It should also check that the uploaded file equals this new PDF.